In the chat adapter's file-message branch, the two arrays that hold the split message content are named `fileName1` and `fileName`. Neither actually holds a file name, which makes the extraction logic harder to read. I want clearer local naming, with behaviour left exactly as it is.

The comment above this block explains that remote content, meaning anything containing "http", takes the text after the last comma. Local content takes the text after the last slash. Each branch splits `item.getContent()` and picks the final element into `fileContent`. The arrays are only split pieces of the content, not file names, and the `1` suffix seems to exist only to keep the two apart. Each array is scoped to its own branch, so the two names never clash and one neutral name, `parts`, fits both.

This is a rename only, so the split regexes, the last-index selection and the later check that the name splits on dots into exactly two parts all stay as they are. The existing edge cases, such as content without a separator or a trailing separator, behave as before. Nothing outside this block should reference these locals, though I'll confirm that. A test, if there is one, would only check that the same `fileContent` comes out for http and local content.